The holder class that stores a sticker's saved state, TextSettings, uses accessor names that describe something else. A sticker's x offset is stored through setTextSize, its width through setTextColor, its template id through setOpacity, its order through setAlignment, its hue through posY, and so on. Comments exist only to explain the mismatches. Anyone reading or editing the sticker save, load and selection code can easily wire a value to the wrong slot. The accessors should be named for what they actually hold. Saved templates, database columns and sticker behaviour must stay exactly as they are.

In MainActivity, TextSettings is used purely as a sticker record. When a sticker is touched, defaultTextColor is read from getMaxWidth, which actually holds the sticker colour. The hue seek bar reads getPosY and the alpha bar reads getPosX. When a sticker is created, the centring offsets go into setTextSize and setLetterSpacing, and width and height go into setTextColor and setBackgroundColor. The path goes into setFontFamily, "colored" into setText, 0 into setMaxWidth, hue 1 into setPosY, 255 into setPosX and "UNLOCKED" into setTypefacePath. saveTemplate stores the template id with setOpacity, the type with setCaption and the child index with setAlignment. Loading keys drawableObjects by getAlignment. Every one of these is correct only because the same wrong name is used on both ends.

The cause is the naming itself, not any single bad value. StickerView.getComponentInfo and setComponentInfo, DatabaseHelper.insertTextSettings and loadComponents, and these MainActivity sites all agree on the misnaming. Comments in StickerView and DatabaseHelper warn that the pairs must change together. I am renaming the fields and accessors in place, to x, y, width, height, bgResource, type, order, templateId, colorType, color, hue, transparency, lockState, rotationY, stickerText and stickerLabel. The resetShadow method, which is called with comp_id but stores nothing, becomes setCompId. I considered two alternatives. Adding still more comments keeps the trap in place. Introducing a separate sticker class would touch every caller anyway and leave a dead text-oriented class behind. Keeping the class and only renaming its members changes no stored data.

The central constraint is that behaviour stays byte-for-byte the same. Each renamed getter in insertTextSettings must still feed the same column: template, x, y, the misspelled "widht", height, rotation, y_rotation, res_id, type, order_, the stc_ columns and field_1 to field_3. loadComponents must read the same indexes into the matching setters. The column names themselves stay put, including "widht", because existing databases depend on them. setCompId still discards comp_id, as resetShadow did. The sticker creation comment that talks about posY, posX and colour setters has to be reworded, or it will describe names that no longer exist.

In this file I need to update the selection sync, the three saveTemplate setters, the sticker construction block and the drawableObjects key. The same rename must land together in TextSettings, StickerView and DatabaseHelper. Any other caller of the old names probably needs a look too. Since the old names are removed rather than kept as aliases, the compiler will flag any site I miss. That is exactly why I prefer removal over deprecated aliases.

A test should round-trip a sticker through insertTextSettings and loadComponents and check every field. Template id, order and type matter most. A fresh sticker should come back with hue 1, transparency 255, colour 0, colorType "colored" and lockState "UNLOCKED". It should also check that the centring offsets use integer division, for example 540 - 225 = 315 for a 1080-wide canvas and a 450 px sticker. Selecting a loaded sticker should set the hue and alpha seek bars from its hue and transparency. Components should sort into drawableObjects by their stored order.